The red packet dialog in the live room does not build or work against the Lottie and danmaku libraries the project uses. It calls those libraries through short, unclear method and field names (such as `d`, `c`, `q`, `r`, `h`, `n`, `B`, `g`, `a`) that are not their public API. It also refers to a listener, a frame listener and a cache-stuffer adapter under names that no longer match the project. `JSONObject` is used without being imported.

The dialog should compile and behave as before: the open button and header animations play, pause, resume and cancel, and "抢到" lines scroll as danmaku.

The dialog drives three third-party pieces: two `LottieAnimationView`s (`btnOpen`, `detailTopAnim`), a `DanmakuView` (`danmuku`), and its `DanmakuContext` (`mContext`). Many calls into them use an unclear one- or two-letter name. Danmaku setup calls `d(InitDanmuListener(), mContext)`, then `c(false)` and `i(true)`. The lifecycle hooks call `q()`, `s()`, `r()` and `h()` on the buttons. `addDanmu` goes through `mContext?.n?.f(...)` and `n?.b(1)`, then sets fields `c`, `n`, `o`, `z`, `l`, `g`, `j` and `B(...)` on the danmaku. None of these match the libraries' named API, so the file cannot resolve against them.

The fix is to map each call to the public method or field it plainly stands for, judging by where it sits.

- **Lottie buttons.** `onPause` gets `pauseAnimation` and `onResume` gets `resumeAnimation`. Both dismiss and open get `cancelAnimation`. The spots that start an animation get `playAnimation`. In the button setup, `addAnimatorListener` and `addAnimatorUpdateListener` replace the two single-letter registrations.
- **Danmaku view.** Setup becomes `prepare`, `showFPS(false)` and `enableDanmakuDrawingCache(true)`. Dismiss uses `clearDanmakusOnScreen` before `release`.
- **Danmaku content.** `addDanmu` goes through `mDanmakuFactory.updateDurationFactor` and `createDanmaku(1, mContext)`. It then sets `text`, `padding`, `priority`, `isLive`, `setTime`, `textSize`, `textColor` and `textShadowColor`, and hands the danmaku over with `addDanmaku`.

The values stay exactly as they are: padding 5, priority 0, size 40f, white text with a black shadow, the red span after "抢到", and frame 110 after the button animation ends. The goal is a working dialog, not a visual change.

For `prepare` I need a parser, and `InitDanmuListener` is not something I can rely on. The room only ever adds live lines, so an inline `BaseDanmakuParser` whose `parse()` returns an empty list is enough. The new `DanmuControl` in the control layer does the same thing. I could have written a named parser class, but it would hold nothing. This needs the `BaseDanmakuParser` import, and `JSONObject`, used when encrypting the open request, needs its import too.

The collaborators also change:
- The frame listener on `btnOpen` becomes `LivingRedPacketAnimatorListener`.
- The cache stuffer becomes `LivingRedPacketCacheStufferAdapter`.

Both probably exist with those names now; I should confirm the listener's constructor still takes the view and the dialog, and that the adapter still implements `BaseCacheStuffer.Proxy`. The user id in the open request moves to `UserInfoUtils.getUserId2()`. I should check that it returns the same id the server expects for `redpackRecordId`/`roomId`, since that value goes into the RSA-encrypted payload and a mismatch would only show server-side.

Edge cases are mostly about nullability, which the code already guards with `?.` and a surrounding try/catch:
- If `danmuku` is null, `setTime` falls back to 0, but `addDanmaku` is skipped, so no line shows.
- A null `mContext` simply skips creating the danmaku.
- Type `1` passed to `createDanmaku` is probably the right-to-left scroll type. Keeping the literal matches what the dialog did; the named constant would read better, but I am not changing behaviour here.
- On dismiss, the order stays: cancel animations, clear, release, then null out `danmuku` and `manager`, so a late `addDanmu` hits nulls rather than a released view.

To check:
- The file compiles against the project's Lottie and DanmakuFlameMaster versions.
- Opening the dialog plays the button loop and resumes it after `onPause`/`onResume`.
- Tapping open cancels the loop and sends the request with the expected user id.
- The detail page plays its header animation.
- `addDanmu("xx抢到5元")` puts a scrolling white line with a red tail on screen in portrait only.
- Dismissing leaves no running animation and no live danmaku view.